When the profile card's network calls fail because the session token has expired and can't be refreshed, the app just shows a generic error with the server message. The user should instead be taken through the app's expired-token handling, so they aren't left stuck with an error they can't fix.

In ProfileCardPresenter, both error paths pull a message out of the error body with Utils.getErrorResponse and then always call getView().showErrorResponse(message, code). The backend reports an unrefreshable token as a 500 with the text "Token has expired and can no longer be refreshed". That response takes the same path as any other server error. The view appears to expose onTokenExpired, probably already on ErrorView, and that is the right reaction here. I still need to confirm it exists on ErrorView and that its implementers handle it.

I'll check the exact code and message in both response handlers, call onTokenExpired, and return before showErrorResponse. Matching on status code alone would send genuine 500s to the token flow, so I match both code and message. If parsing the body throws, message keeps whatever it was assigned before the parse, which may even be null, so calling equals on it could throw. I need to check its initial value or compare in a null-safe way. A test should pin that the expired-token 500 triggers onTokenExpired and not showErrorResponse, and that other 500s still show the error.